The date helpers `Utils.getLastTimeInterval` and `Utils.getLastMonth` now take a date pattern string instead of a `SimpleDateFormat`. The past-advice list fragment still passes formatter objects, so it fails to compile. It needs to build again and keep producing the same default dates.

In this fragment, `dateRange` is computed at construction. It calls `Utils.getLastTimeInterval(s)` and splits the result on "~". Index 0 is the default start date and index 1 the default end date. The lazy `month` falls back to `Utils.getLastMonth(s1)`. Both `s` and `s1` look like `SimpleDateFormat` fields. Since the helpers now expect a pattern string, these calls no longer type-check.

The least disruptive fix is to pass `s.toPattern()` and `s1.toPattern()` and leave the fields alone. That mirrors what the sibling advice fragments are doing. I'm not turning the fields into plain strings, because other code in this class may still use them for formatting, which needs a check. `toPattern()` returns the pattern the formatter was built with, so the output should be unchanged. That holds only if the helper rebuilds its formatter with the same default locale, which is probably true but worth checking in `Utils`.

A test should pin down that, with no arguments, `startDate`, `endDate` and `month` have the same shape as before. The interval must still contain "~", or reading index 1 throws.